When a planned shift is turned into a planning-grid entry, the resulting object loses the shift's data. Its shift id, employee, date, times, notes and server CRC come out empty even though the source shift had them. The grid entry should carry over every field of the shift, so that a planned shift keeps its identity and details on the grid.

The HRShiftPlanningHUTDAO constructor that takes an HRPlanningDaoShift only calls super(daoShift). That superclass is DbSyncableDao, and it probably copies only sync-level state. The shift-specific fields declared on this class stay at their defaults: row_uuid, is_planner, item_date, company and employee ids, schd_group_id, shift_id, the shift, break and overtime start/end times, is_remote, duration, allow_change, the notes and server_crc. Anything built from a planned shift, such as a grid shift, therefore forgets which shift it is.

I'll copy each field directly from daoShift in the constructor, after the super call. The field names match one to one, and a plain assignment list is explicit and cheap compared with a reflective or generic copy. Time and date objects are shared rather than cloned. That is probably fine if they are treated as immutable, but it is worth a look. Subclasses such as HRPlanningGridShift probably inherit the fix automatically. A test should build a planned shift with a known shift id, description, start time and CRC, put it on the grid, and check that those values survive.